Several small problems on the order summary screen need fixing. When the shipping-methods request fails, or its reply cannot be read, the loading spinner keeps turning forever and the user is never told anything. The shipping price shows as a raw number with no fixed decimal places, not as a money amount. The Realm instance the activity holds is never closed when the activity is destroyed. Tapping the toolbar back arrow also fires an analytics event that is no longer wanted. The screen should tell the user when shipping can't be loaded, show prices with two decimals, and release its resources.

Today the completion returned by shippingMethodsComplete only logs when the request reports an error. It does the same when the XML parse throws XmlPullParserException or IOException, where it just prints the stack trace. Both paths leave the shipping_loading view visible and the shipping method name text unchanged, so the user sees a spinner that never stops. I want one small private helper that hides shipping_loading and puts a short message into shippingMethodNameTextView, called from both failure branches. I'll keep it as a helper, not inline code, so the error branch and the catch branch can't drift apart. The helper leaves the shipping button's clickable state alone, so whatever the layout or earlier code set still applies. That is probably fine, but it is worth a look. The message is a hard-coded string for now. Moving it into a string resource would be nicer, but it isn't needed for the fix.

The price text is built with String.valueOf on the quote's price, which gives output like a single decimal or float noise. Formatting with "%.02f" gives two decimal places. String.format uses the default locale, so the decimal separator follows the device, and that seems acceptable for display.

onDestroy unregisters the bus but never closes realm. I'll add realm.close() after the unregister. I still need to check that realm is always opened in onCreate before anything could finish the activity, so close is never called on a null field. The ORDER_SUMMARY_SCREEN_TAP_BACK log in onOptionsItemSelected goes away, and onBackPressed stays. Tests should check that an error, and separately a malformed response, hide the spinner and show the message, and that a price like 5.5 renders as "5.50".